Every screen test class repeats its own sign-in setup: it stores an admin token and clears stale static state such as a leftover loading dialog or toast timestamp. The classes have drifted apart. They should share one setup so each test starts signed in from a clean slate.

Right now this test's signIn gets the TestServer, encodes the admin token into MMKV under "key_token", and uses ReflectionHelpers to null CommonUtils.loadingDialog. The static dialog is nulled because one left by an earlier test belongs to a window that is gone. The sibling test classes copy this, but not the same way. Some reset ToastUtils.lastShowTime and some do not. Some null the field by reflection, while others call dismissLoading and swallow the IllegalStateException. That drift is how leaks between tests creep back.

I'll give TestServer a signedIn() entry point that does the token write and the static reset in one place. Every class's @Before then opens with a single call, and its MMKV import goes away. I want the shared reset to cover the union of what the classes do today, including the loading dialog and the toast timestamp. Resets specific to one class, such as StringUtils2.lastClickTime in the QuariRia tests, stay local. Tests should still find a token present and no stale loading dialog after setup, whatever order they run in.